The click throttle helper in TimeUtil is named as if it reports a fast (too quick) click. In fact it returns true when the tap may act. Every caller reads backwards and invites inverted checks. Rename it so the name says what true means, and keep the behaviour unchanged.

Right now TimeUtil.isFastClick() returns true when at least MIN_CLICK_DELAY has passed since the previous call. That means the tap is allowed. A quicker repeat returns false. Either way it records the current time as lastClickTime. In the TaskFragment banner handler, both the type 1 branch (open Html5Activity with the bean's url and name) and the type 2 branch (show the loading dialog and load a reward video) go ahead only when it returns true. The name suggests the opposite, so the comments at most call sites keep having to explain it. I could invert the logic to match the name, but that would flip every caller and risk a missed site. Renaming to isClickAllowed keeps the semantics and makes the existing conditions read correctly.

The rename has to reach every caller in the same step, or the build breaks. That covers TaskFragment, TaskFragment_, GameFragment, FeaturedUserTaskDayFragment, TaskDayAdapter and MainActivity. Comments and test notes that name the old method need updating too. No test logic should change. The existing tests still sleep 1100 ms between taps, which lets each later tap pass the one-second throttle.